Several list types all named BannerItemList, imported from different packages (banner, collection, collections, common, lists), are in use. In ReviewSectionContent the case 1 argument is cast to one of them. All of these should be the standard kotlinx ImmutableList, so list data passes between modules and Compose code without mismatched types.

Right now ReviewSectionContent documents case 1 as taking a Tracker and a BannerItemList. The text body casts secondArg to banner.BannerItemList before passing it to TextSpanUtils.resizeListToTen. The same name also comes from packages called collection, collections, common and lists. Callers that build these lists probably come from more than one of them, so a value built from one can fail the cast to banner's version. The plan is to move every use to kotlinx.collections.immutable.ImmutableList, not to settle on one of the local types. Compose handles that type well and it is what the data classes should carry. Here I change the import, the cast and the class comment.

This class can't work alone. ProductSummary.getTitle, ComposeLambda and SpdyConnectionHelper.SectionTitle, ThumbnailItemInfo, DetailModuleViewData and the Kotlin data classes all need the same change. In Kotlin the type becomes ImmutableList<Any?>. I also need to check that resizeListToTen's parameter type accepts ImmutableList. A test should send an ImmutableList through case 1 and confirm the joined text renders with no ClassCastException. It should also confirm that c0 is still paired with p(false) on that path.